Item taps in the item list go through a custom callback type, `ItemClickCallback`. The other adapters are moving off their custom callbacks to plain Kotlin function types, so Kotlin callers can pass a lambda taking the item id and unit code. The item list should follow suit, with tap behaviour unchanged.

Today `ItemAdapter` stores an `ItemClickCallback` from the `callbacks` package and takes it in its constructor. In the click listener set in the bind path, it reads that callback into a local along with the item id. It also reads the unit code at tap time rather than at bind time, then invokes the callback. The other adapters, such as `CampaignAdapter` and `PostedHeaderAdapter`, are switching from `ErrorCallback` and `SuccessCallback` to `Function0`/`Function1`. Leaving this adapter on its own interface keeps it out of step and keeps a dependency on the `callbacks` package.

I'll type the field, the constructor parameter and the local as `Function2<String, String, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The call site should still compile if it uses `invoke` with the id and unit code, which is probably what `ItemClickCallback` had. Whoever constructs `ItemAdapter` needs a look: a caller passing an `ItemClickCallback` instance will no longer compile, but a Kotlin lambda with two String parameters works directly. A test should pin down that a tap passes the item id and the unit code current at tap time, not the one from when the row was bound.